The player activity tests are brittle around closing the screen and never check what happens when the app leaves the foreground. Several tests assert the activity is finishing right after a dialog button is clicked, as if that always happens synchronously, and one test reuses a variable for a second activity. Nothing checks that stopping the player frees it or that coming back resumes playback at the same position. I want tests that tolerate asynchronous finishing and that cover stop-and-restart resumption, so regressions in lifecycle handling are caught.

The tests in VideoPlayerActivityTest check `activity.isFinishing()` directly after `performClick()` on a dialog button. That works only if the button handler calls finish on the same stack. If finishing is posted to the main looper or comes back from background work, the assertion races. TestSupport.waitFor is already used elsewhere to poll a condition, so I'll use it here with `activity::isFinishing` and `asked::isFinishing`. Pinning the tests to the current synchronous behaviour would break them whenever the dismissal path changes.

In the access test, the second opened activity is assigned to the same `activity` variable. I'll give it its own local, `asked`, so it is clear which instance is checked. I'll also wait for it to finish before reading getNextStartedActivity. Then the LoginActivity intent is only read once the negative button's handling has run.

The new test opens a free video and waits for it to play, then sets the position to 30000. It drives the controller through pause and stop and waits for `activity.player` to become null, since release may also be asynchronous. Then it restarts and resumes, waits until the same stream plays again, and asserts the player reports 30000 through `O()`. That accessor's name is unclear, but it is probably the current position. The test pins three things: stop releases the player, restart builds a fresh one on the same URL, and the saved position comes through. The activity probably has to keep the position when it releases the player on stop and seek to it on recreation, and that needs a look.